The video helpers are called under several different names for the same job. For example, parsing a play entity from a URL appears as getPlayVideoEntity in one place and parseVideoEntity in others. Callers across the app, including the special-topic detail adapter, should use one consistent set of names so they build and behave the same way.

In the special-topic adapter, bindVideo turns baseBean.getUrl() into a PlayVideoEntity through VideoUtils.getPlayVideoEntity. The share card activities and EvaluationDetailAdapter do the same parsing through parseVideoEntity. I'm settling every caller on VideoUtils.parsePlayVideoEntity. I'm not adding aliases for the old names, because aliases would keep the duplication alive. The call site stays as it is: same argument, same returned entity, and the sizing code after it is untouched. I still need to check that the parse method returns null for unparseable URLs the way the others did, since the share activities rely on their null checks.

The same sweep reaches the pause-download tracking chain. Its terminal call changes from track() to isLoggedIn(). That name is unclear for a terminal call, so I need to confirm on the builder that it still sends the event with the gameID, gameName and pauseSource properties. Elsewhere, the VideoPlayerManager import moves to its manager package, and callers switch to setUpVideo, startPlay and onBackPressed, plus openLink, parseSubjectId and handleLinkWithStat. A test should pin down that a video URL still yields its video info and that the pause event is still reported.